In the quote list, every ad row takes the place of a quote, so the quote at that position is never shown. Ads should sit between quotes instead, so every quote appears exactly once and the list length accounts for the extra ad rows.

Right now `getItemCount` returns just `quotes.size()`. `onBindViewHolder` binds a quote only when `getItemViewType(position) == 1` and uses the adapter position directly as the quote index. Any position given to an ad therefore hides its quote. From the index shift I plan to use, ads probably sit at non-zero multiples of five, though I still need to confirm that in `getItemViewType`. I'll make ads extra rows rather than replacements. The count becomes the size plus `max(0, size - 2) / 4`. That adds one ad after the fifth quote and one after every fourth quote after that, and never adds a trailing ad with nothing below it; five quotes give no ad and six give one.

Binding converts a position to a quote index with `position -= position / 5`, subtracting the ads above that row. For example, position 6 maps to quote 5 and position 11 to quote 9. For this, `position` can no longer be `final`, so I need to check that no anonymous class inside the bind still captures it. Other code that treats adapter positions as quote indexes, such as the edit handling or notify calls, probably needs the same mapping. A test should check, for several list sizes, that the item count is correct and every quote is bound exactly once, in order.